In the goods type management list, each row's goods count ("N件商品") can show the wrong number or a stale value. This happens when rows are recycled while scrolling and count responses arrive late or out of order. Each row should only ever display the count for its own goods type and never another type's count.

Right now onBindViewHolder sets the type name and fires requestForGoodsList(holder, goodsTypeId) on every bind. The callback writes the total into holder.tvGoodsNum once the response code is "0". RecyclerView reuses ViewHolders, so one holder can be bound to type A, then rebound to type B before A's response returns. A's callback then writes A's count into a row now showing B, and whichever response lands last wins. Also, because the text is never reset, a recycled row keeps the previous type's count until its own response arrives, or indefinitely if the request fails or returns a non-"0" code.

My fix is to clear tvGoodsNum on bind and tag the view with the goodsTypeId it is currently bound to. In the callback, I compare the tag with the captured id, which now has to be final, and skip the update when they differ. I compare null-safely, since goodsTypeId is a Long and could be null. Cancelling in-flight requests would be more work, and whether the request layer supports cancellation still needs a look. Tag checking is local and enough for correctness.

A test should bind a holder to one type, rebind it to another, then deliver the first response and assert the text stays empty. It should also check that the second response is applied.